The robo-advisory jobs test suite covers getting a suggested basket and viewing its details, but it never exercises actually buying that basket. The purchase path needs coverage: entering an amount, passing the confirmation screen, reaching the receipt, and seeing the money leave the Hami fund balance while orders are placed across the basket's funds in the suggested proportions. Without this, a regression in the issuance flow or in how the amount is split could ship unnoticed.

RoboJobsTest already drives RobotAdvisoryActivity against the demo backend using JobTestSupport helpers such as screen, await and clickButton. The existing test selects a risk basket and checks the view model's selected advice and chart data, so the suite stops at browsing. The step after that is submitting the basket, which leads through RoboIssuanceHomeFragment, RoboIssuanceDetailFragment and RoboReceiptFragment, and nothing checks it today.

I want one new test that behaves like a user. It opens robo(), takes the high-risk basket via highRiskBasket(activity), and taps btnSubmit. On the issuance home screen it first waits for hamiFundBalance to load, since the amount input probably checks against that balance. It records demo.hami, enters "10000000" into linearInput, and calls settle() from JobTestSupport before tapping submitBtn, because the input's value probably reaches the view model with some delay. On the detail screen, issuanceBtn probably stays disabled until the terms checkbox is set, so the test ticks checkBox before tapping the button. After that the test requires the receipt screen to appear.

The assertions check the backend, not only the UI. The Hami balance updates asynchronously, so I wait until demo.hami differs from the recorded value and then assert that it dropped by exactly 10,000,000. I also assert the order list as exact fund-code and amount pairs: "11477" for 7,000,000 and "12033" for 3,000,000. That pins both the 70/30 split and the order in which the orders are placed. If the order sequence turns out not to be guaranteed, that assertion would need loosening. I only add the new test, the issuance fragment imports and the settle helper import; no production code changes.